The order detail screen, and several neighbouring screens, cast values to types they already have, such as the presenter or adapter items. These redundant casts add noise and compiler warnings and hide the real types. Remove them and keep behaviour the same.

In OrderDetailActivity the class extends BaseActivity<OrderDetailPresenter, OrderApiImpl>. So `presenter` is probably already typed as a nullable OrderDetailPresenter, and `presenter as? OrderDetailPresenter` in initView2 and refreshOrderDetail can never fail except on null. A plain safe call, `presenter?.setData(this, model)`, has the same effect. It still skips the call when the presenter is unset. I need to check that BaseActivity really declares the property with the generic type. The doc comment on initView2 talks about the presenter "really" being an OrderDetailPresenter, so I'll reword it to say it attaches only when the presenter is set.

The same pattern shows up in nearby screens. OrderListFragment casts its presenter to its own generic type. TakeOutFragment casts `apiResponse.data` to AddressBeanList. TakeoutBreakfastActivity casts adapter items to AddressBean?, and MemberCenterActivity casts `adapter!!.data[i]` to MemberCenterBean. I'll drop each of these once the compiler confirms the declared types line up. A test only needs to confirm these screens still bind data and refresh as before. That includes refreshOrderDetail sending nothing when merchantOrderSubId is empty.